On Home's view pager, the United States special-number slide and the social-number slide both open the country screen. They pass the United States name, the US flag and the isUSA_Special or isSocial flag along with it. These slides offer a ready US number list, so tapping them should go straight to the screen that lists numbers. The country picker is an extra step and does not match what the slide offers. The same country name, flag and flags should still be passed.

Right now ViewPagerAdapter's click handler switches on the slide's path string. For "USSpecialActivity" and "SocialNumberActivity" it builds an Intent to CountryActivity. It puts "Country_Name" as "United States", "CountryFlag" as usaFlag, and either "isUSA_Special" or "isSocial" as true, then starts it. Those extras already describe one country and one kind of number list, which is what NumbersActivity works with. So the fix is to point both intents at NumbersActivity and keep every extra the same. I also need to import NumbersActivity and update the Javadoc on usaFlag, since it names the activity that receives the flag.

I'm only touching these two cases. The other paths in the switch (daily coin, free coin, spin, referral, register and so on) keep their current targets. I still need to check that NumbersActivity reads "Country_Name", "CountryFlag", "isUSA_Special" and "isSocial" under exactly these keys. If it reads different keys or expects more extras, the screen would open empty or with the wrong list. I also need to check what CountryActivity still relies on these extras for.

A Robolectric test should click each of the two slides on MainActivity's pager. It should then assert that the next started activity is NumbersActivity, with "United States", the US flag URL and the matching boolean set.